In the payment success dialog, the two constants that pick which button layout to show are named VALUE_ONE and VALUE_TWO. The names say nothing about what each value means, so readers must trace the switch to learn that one shows only the left button and two shows only the right. Rename them so the meaning is clear at a glance, with no change in behavior.

In SuccessDialog, upgradeStatTypeId drives a switch in the button-update logic. Case VALUE_ONE makes leftButton visible, hides rightButton, applies windowButtonLeft when present, and calls setFullWidthMargin on the left button. Case VALUE_TWO does the reverse, showing only rightButton. Where the dialog is built, upgradeStatTypeId is always set to VALUE_TWO. A comment there says the value is always 2, so only the right button is visible, and a Chinese comment says only the confirm button is shown by default. The numbers carry meaning, but the names hide it, and the comments have to make up for that.

I'll rename the constants to say what each layout does. LEFT_BUTTON_ONLY and RIGHT_BUTTON_ONLY fit, because that is exactly what each case sets. I'll keep the values 1 and 2 as they are, because the integer type id may match values that other code or a server uses. Switching to an enum is the other option the code points toward, but that would change the type of updateButtons' parameter and any callers, which is more than a rename. The constants are private, so the only references to update are the two case labels and the assignment in the build method, all in this file. Behavior stays the same. A test of the success dialog should still show only the right button.